The shared test helper in PassportTest is a nested class called just `R`. It implements IResult and every Passport listener interface, and it records either the onSuccess values or the failure code. Almost every test method declares several of them. A one-letter type name says nothing about what the object does, reads like a generic parameter, and is easy to confuse with an Android-style resource class. Please rename it to something descriptive so the tests read clearly. Test behaviour, assertions and coverage must stay exactly as they are.

PassportTest drives each Passport call through one catch-all helper, the nested `static final class R`. The comment above it says it is "Every listener: records onSuccess values or the failure code." Each test creates a fresh instance, passes it as the listener argument to calls such as Passport.register, Passport.getSmsCaptcha, Passport.bindMobile or the instance methods queryMobileToLogin and setMobileToLogin. It then reads the outcome through `ok()` or `failed()`. Internally the class holds a CountDownLatch and volatile `values` and `code` fields, so the test thread can wait for the callback.

The trouble is only the name. A bare `R` reads like a type parameter or a generated resource class. A reader who meets `R wrong = new R();` in the middle of a test has to scroll to the bottom of the file to learn what it is. The object's job is to record a callback outcome, so I will call it `Recorder`. That matches what the existing comment already says. It is also neutral enough to cover all the listener interfaces it implements, which a name tied to one interface would not.

I considered two other approaches. One is splitting the helper into per-listener recorders. That would make each declaration more specific, but it would multiply near-identical classes and touch the latch and field logic, which works now. The other is making it generic over the result type. That would change how `ok()` returns `Object[]` and force edits to every cast in the assertions, such as `(String) reg.ok()[0]` and `(SecurityInfo) none.ok()[0]`. A pure rename keeps the behaviour and the assertions identical. That is what the task asks for.

The rename has to reach every use. That includes the local declarations in registration, smsCode, bindAndQuery, the accounts-by-mobile test, changePassword, the login-binding test, realName and the closed-proxy-port test. It also includes the two private helpers `sms` and `exists`, and the class declaration itself. With the longer name, the `implements` clause no longer fits the old line wrapping. I will reflow it: IResult, OnBindListener and OnChangePasswordListener on the first line, then the remaining listeners, down to OnQueryStatusListener, on the continuation lines. The set of implemented interfaces does not change. Variable names like `wrong`, `ok`, `set` and `r` stay as they are. Only the type changes.

I also need to check for collisions. The class is nested and package-private static, so it is probably not referenced outside this file. A quick search of the test sources should confirm that before I rely on it. I should also make sure nothing else in scope is already called `Recorder`, such as an import or a sibling nested class. Either would shadow the new name or fail to compile. The constructors, fields, the `done` latch and the `values` and `code` fields stay untouched. The rest of the class body below the declaration should need no edits, apart from any self-references to `R` I find there.

No new tests are needed, because behaviour is unchanged. The check is that the suite compiles and every existing assertion still passes as before. That covers the expected codes such as NAME_TAKEN, SMS_CODE_WRONG, NO_BOUND_PHONE, UNKNOWN_ACCOUNT, NOT_BOUND, SMS_NOT_VALIDATED, WRONG_PASSWORD, REAL_NAME and HttpHelper.ERROR_CODE_UNKNOW, and the success values read from `ok()`. If any test changes outcome, something other than a rename slipped in.